Clean up the redundant casts on findViewById results across the live-streaming UI code, starting with the filter item view holder in BeautyFilterLayout. They add noise, and lint or the IDE flags them as unnecessary. Behaviour must stay the same.

In inflateViewHolder, the holder's image, title and selectedMark fields are assigned from utilitiesView.findViewById with explicit casts to ImageView and AutoFitTextView. findViewById is probably generic in the SDK level we compile against, returning a type inferred from the assignment target. That makes the casts redundant. I drop them and let inference pick the field types. The cast still happens implicitly at runtime, so a wrong view type in filter_item_view_layout would still fail much as it does now. The view lookups and the returned holder stay as they are.

The same cleanup goes into the other screens. In a few of those, findViewById is passed straight as a method argument, such as the controller constructors or normalGiftPlugin.init. There, inference depends on the parameter type, so I need to check that each of those methods has a single non-overloaded parameter of the right view type. If it does not, the call becomes ambiguous or infers the wrong type. A compile check plus a quick smoke run of the filter list is enough to test this.